The test driver cannot hand a finished screen's result back to the screen that opened it for a result, so login flows that depend on a result (such as the steps the server asks for before sign-in) can't be followed. Also, a signed-in state leaks from one test into the next.

AppDriver follows the screens the app opens and settles on the one shown, but under Robolectric nothing delivers a finished activity's result to its caller the way the system does. Flows like a second factor, an expired password or the e-mail check probably open a screen for a result and wait for onActivityResult, so the journey stalls. I'll add a method that takes the caller and the finished screen, passes the finished screen's intent, result code and result intent through shadowOf(caller).receiveResult, and then settles the caller so the test gets whatever shows next. Making tests do this by hand each time would repeat Robolectric plumbing.

Separately, ContextBase.isLogin is static and outlives the Robolectric app, so a test that signs in leaves the next fresh install looking signed in. Teardown already resets the exit-app preference, so I reset isLogin there too. Tests should check that each step's correct input reaches MainActivity and that a fresh start after a signed-in test shows the login form.